The item binding for the premium package list (variant 7) exposes its child views under names that don't match the layout IDs. The radio button with ID rbPackagePrice is exposed as packagePrice, and tvPromoted is exposed as promotedText. Anyone reading adapter code has to translate between the two naming schemes. Sibling bindings for the other store screens are moving to ID-matching names, and this one should follow. Every public field and constructor parameter should carry the same name as its view ID. Lookup order, error reporting and behaviour should stay exactly as they are.

ItemPremiumAdapter7Binding holds a ConstraintLayout root and six children: one RadioButton and five AppCompatTextViews. Its bind routine looks each child up by ID through CompositeHashes.findChildViewById, in this order: rbPackagePrice, tvPackageDescription, tvPackageName, tvPricePerUnit, tvPromoted, tvPurchased. The first null breaks out of the labelled missingId block, and the code throws a NullPointerException naming that resource. Only after all six are found does it cast the root and call the constructor. The lookup is correct. The problem is that the fields, constructor parameters and locals use a different vocabulary from the IDs: packagePrice, packageDescription, packageName, pricePerUnit, promotedText, purchasedText.

That mismatch is the whole issue. The IDs already follow a type-prefix convention (rb for radio buttons, tv for text views), while the binding drops the prefix and sometimes adds a "Text" suffix. The same drift exists in the related bindings. ItemPremiumAdapter73Binding exposes clTopContent as topContent, and the direct-store activity bindings use names like closeIcon and packagePriceList for icClose and rcvPackagePrice. Those are being aligned at the same time, so this class should match. Otherwise the premium adapters would be split between two conventions.

I could leave the fields alone and only add a comment mapping names to IDs, or add ID-named accessors next to the old fields. Both keep two names for one view, which is the confusion I want to remove. A plain rename of fields, constructor parameters and bind-time locals is the smallest change that makes the class read like its layout. It also matches what the sibling classes are doing. I'll rename the locals in bind too, so that the id assignment, the local and the constructor argument all use one name at each step.

What must not move is the constructor's parameter order and the lookup sequence. The constructor is positional and every child except the RadioButton is an AppCompatTextView. A reordered call would still compile and silently wire the wrong views, so I'll keep the order exactly as it is and change only the names. The missing-view path also stays as it is: the labelled break, the getResourceName call and the "Missing required view with ID: " message. The root cast stays after every child lookup, so a wrong root type still raises ClassCastException rather than the missing-view error.

This breaks every caller that reads the old public fields, such as binding.packagePrice or binding.promotedText. Those are probably in the premium adapter that inflates this item, and possibly in shared code that handles several adapter variants. I need to search the project for each of the six old names on this binding type and update them. Unrelated classes may have fields with the same generic names, like packageName, so the search has to be scoped to this binding type. The compiler will flag any stale field reference, so a clean build is the main check that nothing was missed.

A test should inflate the item layout, bind it, and assert that each renamed field is the view with the matching ID: rbPackagePrice is R.id.rbPackagePrice, tvPromoted is R.id.tvPromoted, and so on. That catches a swapped argument. It should also remove one child, for example tvPricePerUnit, and check that the NullPointerException message names that resource. Finally, a root that is not a ConstraintLayout should still raise ClassCastException.